When the cashier rejects a wrong payment password, or the ABC sign-contract page refuses an SMS code, the error comes up in a way that leaves the page stuck, so the user cannot simply try again. These errors should show as a plain tip and leave the page usable, so that entering the right password or code then completes the payment.

Today the error callback in CashierConsoleActivity passes the server's message, if not empty, to showError unless the code is SELDERIX_NOTIFY_FAIL, in which case it finishes. AbcSignContractActivity does the same in its three onError handlers, calling hideLoading and then showError. Recoverable mistakes like a wrong password or a refused code get presented as hard errors, when the user should just be told and allowed to retry. The fix is to call showTip in those spots. I leave the SELDERIX_NOTIFY_FAIL branch as is, and I leave identifyCodeView.getIdentifyCodeFail where it already is in two of the handlers.

The cashier test currently only checks that the page stays on CashierConsoleActivity, that the message appears and that balance stays at 500. I want it to go further and prove the page still works. After the wrong password, no ProgressDialog should be showing, according to HostRun.shownDialogs. Then choosing again and entering the correct password should report BALANCE to the host and leave a balance of 412. The card-pay test gets the same kind of check: send a wrong code, see "验证码错误" with no progress dialog up, then enter the real code and pay.